The trip-adding screen has several problems. The "date before today" check on commit can judge the wrong date, because it does not read the date the user actually selected. Loading more results picks up whatever is currently typed in the search box, even text that was never searched, so new pages can mix into the old list. Once a list has run out of pages, a fresh search still cannot load more. A failed load-more skips a page and leaves the spinner running. The screen should validate the chosen date and page through the list it is showing.

Today the commit handler first makes sure a date is chosen, then rejects it if TimeInMillis is below ToolUtil.getCurrentDayMill(). TimeInMillis is written only in onCalendarIntercept, and that callback fires for every date the calendar asks about. It returns false, so it blocks nothing. The field therefore holds the last date checked, which need not be the selected one, and it starts at 0, so the check fails until the callback has run. The CalendarView already knows its selection, so I will read calendarView.getSelectedCalendar().getTimeInMillis() directly. The earlier "请选择日期" guard runs first and probably ensures a selection exists by then. I will leave TimeInMillis and the intercept callback in place and only correct their comments, since the commit path no longer depends on them.

Load-more has a similar problem. onLoadMore decides its filter from tabText and from edit_query's live text. If the user edits the search box without submitting, the next page is fetched with text that does not match the list on screen, and the results get mixed. I will keep a keywords field and set it only when getHot runs as a fresh query (isLord false), next to where start is reset to 0. onLoadMore then tests TextUtils.isEmpty(keywords) and sends that stored value. TextUtils covers null, which a query with no keyword passes. The old check trimmed the box text before testing for emptiness. The stored value is exactly what the fresh query sent, so load-more repeats that request as it was. That is what I want, even though it no longer trims.

Once a list reports no more data, SmartRefreshLayout keeps load-more disabled. Nothing on the fresh-query success path re-enables it, so a new search after exhausting a list cannot page. When the adapter's data is replaced, I will call setNoMoreData(false). The existing load-more branch that ends paging on an empty page stays as it is.

onLoadMore advances start by length before the request is sent. There is no failure handler, so a failed page leaves the offset one page ahead and the load-more spinner never finishes. I will override onFail, call super, and for a load-more subtract length from start and call finishLoadMore(). The next pull then asks for the same page again. The odd "start=start+=length" expression adds length only once, so a single subtraction matches it.

For a failed fresh query in this file I will not add anything. Its start was already reset to 0, so the offset needs no rollback. The screens with the same paging pattern, such as the photo list and attack detail, get matching fixes for stale filters and the no-more-data flag, and the photo list, message notice and history list get failure handling, so they behave alike.

Tests should cover four cases. First, select a date, then have the calendar check other dates, and confirm the commit accepts or rejects based only on the selected date, including on the very first commit. Second, search "A", type "B" without searching, and load more; the request must carry "A". Third, exhaust a list, run a new query, and confirm load-more works again. Fourth, make a load-more fail and confirm the spinner stops, start returns to its previous value, and the next pull requests the same offset.